The work order UI tests cover accepting and viewing jobs, but nothing checks that a staff member can record labor or materials on a work order they have started. Jobs 145 and 146 need end-to-end coverage: adding labor with a rate and a duration should show the right cost and save hours and total cost to the work order, and adding a material should post to the server and save the quantity. Without these tests, regressions in either flow would go unnoticed.

The test class already drives the app through helpers on `app` such as `launch`, `login`, `tap`, `tapId`, `type`, `settle` and `shows`. It already reads the seeded work order back from the fake server store through `workOrder()`, which looks up id 600000000000000000000701 in "workorders". What it lacks is coverage of the Activity tab once a work order has been accepted. Both new scenarios need the same setup: log in as staff, open my work orders, pick "Leaking faucet", accept it, dismiss two dialogs, and switch to Activity. I'll put that in one private helper so the two tests don't drift apart.

For labor (job 146), I pick the "Standard" rate, wait for the lookup, and enter 1 hour 30 minutes. The screen should show $67.50, which probably means the seeded Standard rate is 45 per hour; I should confirm that against the seed. After tapping Done I read the first entry of the `labors` array and assert 1.5 hours and 67.5 total cost, compared with a small tolerance.

For materials (job 145), the category and material fields are autocompletes, so I let each one settle before typing the next. I enter quantity 2 and tap Done. I then assert two things. First, some recorded request starts with POST and mentions "material", which shows the client really called the server. Second, the stored material has quantity 2. If the POST check fails, its message prints the request list so the failure is easy to diagnose.